Profile images across the app load through an image library API with opaque names: a type called `b` and a method called `a` on SmartImageView. This makes the call sites hard to read and maintain. The image option type and the load call should carry descriptive names, and every view that shows a profile image should keep working as before.

Right now UserLinear holds its profile image options in a field of type com.loopj.android.image.b. In its binding code it calls profileImage.a(userRow.biggerProfileImageURL, error drawable, loading drawable, options). That pattern appears in many classes: the user row adapters, ProfileActivity, AcountLinear, DetailLinear, FollowStatusView, UserSelectLinear, AccountSelectCallback and UserListAdapter. Nobody can tell what `b` or `a` means without opening the library. I am renaming the type to ImageSize and the method to setImageUrl, keeping the argument order and meaning unchanged.

A rename only compiles if it is done everywhere at once. The library class, SmartImageView's method, and TweetDataStore.buildProfileImageOptions, which returns this type, probably all need updating alongside the callers. Some callers pass Integer.valueOf for the drawables and others pass bare ints, so I need to check that setImageUrl still accepts both forms. A build of the whole project is the main test. After that, a quick look that profile images still load with their error and loading placeholders.